When a user picks a spec on a product page and then opens that product's group-buy page, the group-buy spec sheet does not start with that spec selected. It should carry over the spec the product page had picked, so the sheet shows the group price for it.

SPProductDetailActivity already preselects a spec from the opener's "itemID". It finds the SPSpecPriceModel whose getItemID() matches mItemId. Then it walks every spec group and puts each spec whose id appears in that model's key into mSelectSpecMap. The check wraps both sides in underscores so that an id like 1 does not match inside 12. SPGroupProductDetailActivity loads mSpecPriceMap but never fills mSelectSpecMap from its "item_id" extra, so the sheet starts with nothing picked. Rather than copy that loop, I'll move it into a static helper in SPShopUtils that takes the item id, the groups, the price map and the selection map. Both activities then call it.

The helper checks every matching model rather than only the last one. That should not matter when item ids are unique. If nothing matches, the selection stays untouched, as before. In the group activity I pass the extra through String.valueOf. The test should assert that the group sheet's tv_price starts with "¥" plus the team_price and "(".